BookEditorActivity still imports `eventbus.Subscribe`, `stream.JsonReader` and `screen.ScreenUtils`. These are not the packages the rest of the editor code now uses, so the activity is out of step with its sibling activities. Its imports should point at the same library and utility packages, and the preview container should still be sized from the screen width.

Right now the activity gets the `Subscribe` annotation from `eventbus.Subscribe` and `JsonReader` from `stream.JsonReader`. In `onGlobalLayout` it builds the container `Size` from `ScreenUtils.getScreenWidth(getApplicationContext())` and the height of `rlVideo`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`. Other editor classes use `org.greenrobot.eventbus.Subscribe`, `com.google.gson.stream.JsonReader` and `display.DensityUtils`, so this activity should match them. I could leave `ScreenUtils` in place because it works today. I'd rather consolidate on `display.DensityUtils`, since QuickShearActivity and TimelineEditorPresenter already call `getScreenWidth` on it. That way screen-width code lives in one place.

The behaviour that matters is that `DensityUtils.getScreenWidth` returns the same pixel width `ScreenUtils` did. If it doesn't, `getEditCanvasSize` will produce a different preview size. I still need to check that the greenrobot `Subscribe` import still registers this activity's subscribers. A test should check that the canvas size computed in `onGlobalLayout` stays the same for a fixed screen and container height.